This recomposition callback for the auth screen's title is written against unclear single-letter types and methods instead of the Compose runtime and Kotlin function types it really uses. It also calls `ScreenTitle` and reads `DEFAULT_FLAGS`, names that disagree with what `AuthActivity` is being moved to. The sibling callbacks in `app.chat` are getting the same treatment. The class should read and link like ordinary Compose code, so that recomposition of the title can be followed and maintained.

Today `AuthActivityTitle` implements `ud.p_2` and overrides `l(Object, Object)`. It casts the first argument to `f1.p_2` as the composer and ignores the second beyond a `getClass()` null check. It ORs `1` into `$$changed` and passes that through `f1.g3_2.a`, calls `$activity.ScreenTitle` with the captured title, page and modifier, and returns `gd.d0_2.a`. The modifier field is typed `t1.j_2`. Those names say nothing. From how they are used, they are probably `Function2`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

The neighbouring callbacks are moving to `Function0`, `Function2`, `invoke`, `Unit.INSTANCE` and `AuthActivity.$stable`, and `BackAction` already reads `$stable`. I want this class to match them. I'll import the real types, rename `l` to `invoke` so it actually overrides `Function2`, and retype the constructor and the `$modifier` field as `Modifier`. I'll also read `AuthActivity.$stable` and call `DeviceIdText`, which is probably what `AuthActivity` now calls this composable. That needs a check against the activity, and so does the five-argument signature of `DeviceIdText`.

The flag computation must not change: it still ORs `1` into `$$changed` before the update, and I'll update the comment to say it calls `DeviceIdText`. A test should invoke the callback with a composer and an integer. It should check that `DeviceIdText` receives the captured title, page and modifier along with `updateChangedFlags($$changed | 1)`, and that the result is `Unit.INSTANCE`.